The contact photo update code still points at placeholder "unnamed" packages for the logger, the request context and the contact data source. Those imports don't resolve to the project's real types, so the code can't build. It should use the project's actual logger, request context and contact repository, the same ones the neighbouring contact code uses.

Right now updateContactPhoto imports AppLogger, RequestContext and ContactDataSource from an "unnamed" package that no longer fits the codebase. It takes a ContactDataSource, and when getContact yields null it calls AppLogger.log and returns ContactNotFound. Related contact code is moving to com.telmelia.common.logger.Logger and a ContactRepository type, so this file has to follow. Otherwise it won't compile against the callers and collaborators that now pass the repository.

I'll change the parameter type to ContactRepository from com.telmelia.data.implementation.repository, swap the logger call to Logger.log with the same message, and import RequestContext from context. The behaviour should stay identical. The repository must still expose getContact(context, id) returning a flow, so I need to check that signature. Sibling files import RequestContext from request and requests, and the view models import ContactRepository from com.telmelia.domain.implementation, so I should confirm which packages are canonical. The unused com.facebook.imageutils.d import looks odd and probably also deserves a look. A test should check that a missing contact still returns ContactNotFound.